In the daily verses list, a verse whose text has no hyphen shows up wrong when its row is reused. It keeps the title and text of whatever verse the row held before, and tapping it opens that other verse's share menu. Such a verse should show no title and its whole text, and tapping the row should do nothing. Otherwise users see and share the wrong verse.

The row binder in DailyVersesActivity splits the verse text on the hyphen. It sets the title, the text and the row click listener only when the split gives more than one part. When there is no hyphen, none of these is touched, so a recycled ViewHolder keeps the title, text and click handler from its earlier verse. The fix is an else branch that clears the title, puts the whole trimmed verse in the text view and removes the click listener. I reset the old values in place rather than clearing everything before the if, which keeps the hyphenated path as it is. While here, the text part is joined back with "-" rather than a space, so a verse with more than one hyphen keeps its hyphens.

The test saves "Be still" and then the hyphenated verse, with a short sleep so the order is clear. John 3:16 heads the list. I then tap share on row 1 and wait until row 1 shows "John 3:16", which means the list has re-bound its rows. Finally I check that row 0 has an empty title, the text "Be still", and no click listener.